Three start-up problems on the intro and home screens need fixing. On phones with a few gigabytes of RAM, the home screen's used-memory bar shows nonsense even though the text totals are right. If someone opens the app and closes the intro without ticking the terms and tapping Start, the next launch skips the terms and goes straight to the splash screen. And when the old free edition is still installed, later launches move on before the user can answer the prompt offering to remove it. The bar should show the real used share, the terms should be asked for until accepted, and the prompt should stay up.

The home screen test currently checks only that the memory labels begin with "Used memory: " and "Free memory: ". It never looks at the progress bar. In BatteryFragment the bar is filled with setMax((int) outInfo.totalMem) and setProgress((int) (outInfo.totalMem - outInfo.availMem)), which are raw byte counts cast to int. The branch that uses getTotalMemory() does the same thing. Any device with more than 2 GB overflows. With 4 GB the max truncates to zero, and with 3 GB used the progress goes negative. That is why the labels look right while the bar is broken.

My fix is to divide both values by 1024 before the cast, in both branches and in both places the block appears. Working in kilobytes keeps the numbers well inside int range for realistic RAM sizes and keeps the ratio the same. I considered clamping or computing a percentage with a max of 100, but scaling to kilobytes is the smallest change and keeps the bar's granularity.

For the test, I'll give the shadow ActivityManager a MemoryInfo with totalMem of 4L << 30 and availMem of 1L << 30. That is exactly the size that used to overflow to zero. I'll set it on the intro's ActivityManager before the home screen is created, so the home screen reads those values. Then I'll assert that the max is positive and that 3 × max equals 4 × progress, which pins the 75 % share without tying the test to any unit.

The second problem is the intro screen. Today the test "secondLaunchGoesThroughSplashToHome" expects any second launch to go to SpalshScreen, even if the first launch never got past the terms. So IntroductionScreen probably records "seen" as soon as it opens, not when Start is tapped. I'd rather tie that flag to acceptance, since accepting the terms is the point of the screen. The new test opens the intro once and does nothing, then opens it again. It expects the second one not to be finishing and to still accept the checkbox and Start. Only the launch after that should forward to the splash screen, and the splash should hand over to MainActivity after about two seconds and finish. I'll add a small accept helper that ticks checkBox1, taps Start and checks that MainActivity is next, because two tests now need that step. I still need to check exactly where IntroductionScreen writes its preference and move that write to the Start handler.

The third problem is on later launches when the package com.main.smo is installed. The intro shows an AlertDialog about that package, but probably also forwards and finishes straight away, so the dialog dies with the activity. The test installs that package through the shadow package manager and accepts once. It then launches again and expects the activity to stay open with the latest dialog showing. Clicking the negative button and idling the looper should start an activity whose data is package:com.main.smo. So the forward-to-splash step has to wait while that prompt is pending. Whether it should continue after the dialog is dismissed needs a look in IntroductionScreen, and the test doesn't pin that.

Several other test files change alongside this, each tracking its own behaviour. HomeJobsTest resets BatteryFragment.sort_flag in setUp and now expects different update dates for the two apps. BatteryFragment now asks getProcessMemoryInfo for info.pid instead of info.uid. There are also battery-log and roaming-service tests. None of them should be affected by the intro-flag change, but I'll run the whole suite, because the accepted-terms preference carries over between launches within a test.